The shared utility class used for string helpers has an unclear name, and so do its members. In the error screen, the value placed between each error message and its error code is read as `logE.valueOf`, which reads like a logging call rather than a text separator. Other callers use the same class for null-or-empty checks under equally unclear names. The helpers should move to descriptive names that say what they do, so that this code is readable and maintainable. Every error dialog's text and behaviour must stay exactly as it is now.

Today, SdkErrorActivity builds four dialog messages by interpolation: a localized message, then `logE.valueOf`, then the localized error-code string filled with `status.valueOf().valueOf()`. The four cases are the no-network case chosen by the `ServerError.JSONException(statusCode)` check, the app-update-required case, the SDK-init-failed case that relies on the default button text, and the unknown login failure case. `logE.valueOf` is almost certainly a line separator, judging by its position between the two parts. The name gives no hint of that. The same `logE` class also serves the null-or-empty checks in other callers, so the whole helper set gets renamed together.

I am following the project-wide renaming rather than inlining a literal "\n" or `System.lineSeparator()` here. Inlining would split this screen from the other callers and could change the exact separator text if the helper's value differs from a bare newline. I will confirm what the renamed constant holds before relying on it. So the import switches from `com.netflix.mediaclient.util.logE` to the `Priority` type nested in `com.netflix.mediaclient.util.Request`. Each of the four interpolations then uses its `lineSeparator` member. Nothing else in the message assembly changes: the string resources, the error-code formatting and the other dialog arguments stay the same.

Some points need checking. `Priority.lineSeparator` has to be reachable from Kotlin as a plain static field or constant, and that depends on how the nested type declares it. There is also an unrelated `Request` class in the configuration package, which this file does not import. I also need to make sure no remaining `logE` reference is left anywhere once the old class goes away. A test should drive each of the four branches and assert that the dialog message is exactly message, separator, error-code text, unchanged from before.